This file still compiles against the project's own runtime, graphics and vector layer. Composer, Applier, the node setters, the color helpers and the vector image builder all come from there. The neighbouring screens are moving to the real Compose runtime and graphics APIs, and this file has to follow or the build breaks.

There is also a layout problem. The "you belong here." item, with a favorite icon next to its text, asks for vertical centering but is built as a column. It should lay the icon and text out side by side, centered vertically.

The cached ClearAll, Search and Event icons must keep working as they do now.

Right now every composable branch in ComposableSingletons goes through the project's own runtime types. It reads composer.compoundKeyHash and composer.inserting as plain fields, writes node properties with ComposeRuntime.set, and closes a reusable node with composer.end(true). The three outlined icons are built with ImageVectorBuilder, VectorDefaults.defaultFill, a SolidColor made from Color.black, and ImageVectorBuilder.addPath, which reads pathBuilder.nodes directly. Sibling files such as SpacedContent and OnboardingSection are switching to androidx.compose.runtime.Composer and Applier, so this file has to make the same move or it will no longer compile against the types they pass around.

The switch is mostly mechanical, but the accessors change shape. The real Composer exposes getCompoundKeyHash() and getInserting() rather than fields, and a reusable node is closed with endNode(). I'll keep the order the file already uses: startReusableNode, then createNode or useNode, then the measure policy, locals, key hash and modifier, then the children, and endNode last. Keeping that order holds the group balanced, so later siblings are not nested inside this node.

For the setter I'll use the same helper the sibling files already call, Q.b_2.A. Its name is unclear, but matching what SpacedContent does is better than adding a third way to do it. The vector code gets the same treatment. I'll create an ImageVector.Builder through p0.e_2.create, add the path through p0.e_2.a, and build the brush with j0.J.create(j0.p_2.b). These names are unclear too, so before I trust j0.p_2.b as the black fill that Color.black used to be, I'll check it. The builder arguments stay the same: the name, a 24 by 24 viewport, and 96 as the last argument. The text color literal 4284426275L is unchanged and now goes through androidx.compose.ui.graphics.ColorKt.Color. The default fill now comes from VectorKt.getDefaultFillType().

The layout branch is the one real behaviour fix. It stores Alignment.Companion.getCenterVertically() in an Alignment.Horizontal and hands it to columnMeasurePolicy. That does not type-check against the real API, and it also does not match the intent of an icon sitting next to its text. I could keep a column and switch to a horizontal alignment, but that would stack the icon above the text. I'll use rowMeasurePolicy with Arrangement.INSTANCE.getStart() and an Alignment.Vertical instead. I'll leave the local named columnMeasureResult. The comments that still say "column policy" and "inside this column" should be looked at afterwards, since they will describe a row.

Some edge cases need care. The icon caches (CommonUtils.cachedClearAllIcon, CampusUtils.cachedSearchIcon, ContentTypes.cachedEventIcon) are only ever filled and never cleared, and that must stay true with the new builder. The key-hash write must still happen on insertion or whenever rememberedValue differs. Other files that use these cache fields or the ComposableSingletons constants probably need the same import moves, and I still need to check them.

Tests should pin down four things. First, the item renders the 17-sized icon with the primaryLight tint and the text in one row, both centered vertically. Second, a sibling composed after it ends up outside its node, not inside it. Third, each of the three icons is built once and the same painter is returned on later passes. Fourth, recomposing with an unchanged compound key hash does not write it again.